The splash/privacy test in StartAndMainTest checks that a second launch skips the consent dialog and goes straight to MainActivity, but it only checks this after the first way of agreeing. The second way, where the user first cancels the privacy prompt and then accepts the follow-up prompt, ends once the agreement flag and JCollectionAuth are set. It never checks that this launch moves on to MainActivity or that a later launch skips the dialogs. Both paths should be covered to the same depth so neither can regress unnoticed.

Right now the test agrees to privacy on a first SplashActivity and asserts that the next activity is MainActivity. It then records the latest dialog, builds a second SplashActivity, idles the main looper for one second, and asserts that no new dialog appeared and that the next activity is MainActivity. After that it sets VersionTags.baseServiceTag to false and builds a third SplashActivity without keeping a reference to it. It clicks cancel on the privacy prompt and the positive button on the second prompt, then asserts only that agreeUserPrivateTag is true and that JCollectionAuth is authorised. So for the cancel-then-accept path nothing checks where the splash goes next, and nothing checks that consent sticks for the launch after it.

I'll pull the "later start" check into a private static helper that both paths call. It records the latest dialog, builds a fresh SplashActivity, idles the main looper for a second, asserts the latest dialog is unchanged, and asserts that next() leads to MainActivity. Copying the five lines a second time would also work, but the two checks are meant to be the same, and a shared helper keeps them from drifting apart. For the cancel-then-accept path I keep the SplashActivity as `third` so I can assert that it also moves on to MainActivity before calling the helper.

One edge case is that the helper compares dialog identity. If a later launch showed any dialog, even a different one, the latest dialog would change and the test would fail. That is the guarantee I want. The one-second idle gives any delayed dialog a chance to show before the comparison. I'm also dropping the stray blank line in the imports while I'm here.